The Robolectric job tests each carry their own private copy of the same screen-driving helpers. These helpers save login preferences, open an activity, follow the activity it started, find a fragment's list, wait for its rows, read row text, fill fields and pick a tab. RegularizationJobsTest, TravelAdvanceJobsTest, OutDutyJobsTest and LoanJobsTest all repeat them, and the copies have already begun to drift in small ways. I want one shared set that every job test uses, so that a fix to, say, the row-waiting logic only has to be made once.

Right now RegularizationJobsTest declares private login, open, next, list, rows, row, text, texts and tab. They are nearly line-for-line the same as the ones in the other job test classes. The copies differ only in trivia. Regularization's rows comment says screens load "more than once" while the others say "twice". LoanJobsTest's next lacks the @Suppress on its unchecked cast. Some classes have fill and others do not. Nothing in the logic differs, so the duplication only costs maintenance and invites drift.

The shared test file already holds callService and idleUntil as top-level functions in the com.aldalia.hrxpert package. The natural home for these helpers is the same file, as top-level functions next to them. I am not pushing them into ServerTest as protected members. rows relies on idleUntil, which is already top-level there, and plain functions let any test use them without inheriting. list stays inline with a reified fragment type, which works fine at top level. That file needs new imports for Activity, Intent, TextView, Fragment, FragmentActivity, RecyclerView, MainApp, TabLayout and RuntimeEnvironment. In this class I simply delete the private copies, since same-package top-level functions resolve without imports. Afterwards I should check whether imports here become unused. Helpers that stay specific to one class, like OutDutyJobsTest's click and yes, remain where they are.

This is a refactor, so the existing tests are the check. Every Regularization job test should compile against the shared helpers and behave as before. The consolidated rows keeps the same ready condition, the idle–sleep–idle sequence and the n default of 1, so the timing of the waits is unchanged.